The browsing history screen only reacts to a tap on its first row. Tapping any other saved page does nothing, so older history entries can be seen but not reopened. Every row should open the web page screen on the page it lists. Also, the password dialogs on this screen (setting a password, and entering it to view the history) show what the user types in plain text. Those fields should mask their input like a normal password field. Both problems make the history feature feel broken once more than one page has been visited.

In WebViewHistoryActivity, the item click listener gets the MenuBean for the clicked position from settinglistAdapter. It only builds the Intent to WebSiteMainActivity, with the bean's title as the "url" extra, when position is 0. Every other row is silently ignored. The two password prompts each create an EditText and call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class, so the field probably never gets a password transformation and typed characters stay visible.

The click fix is to drop the position check and start the activity for whichever row was tapped. The bean is already looked up before the check, so nothing else in the handler needs to change. I'll update the comment above it so it stops describing the first-row-only behaviour. For the input type, I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places: the set-password dialog behind right_2 and the entry prompt shown when a password of at least 6 characters is stored. That is the standard way to get a masked text field. It is simpler and less fragile than setting a transformation method by hand, which a later setInputType call could override.

The existing Robolectric test only covers a single history entry: it finishes one page and clicks row 0. I'll have it finish three pages and expect three rows, both right after visiting and again after unlocking the guarded history with "abcdef". I won't assume which page lands in which row. Instead the test will read the MenuBean at index 2, check that its title starts with "https://", click that row, and assert that the opened WebSiteMainActivity's WebView last loaded exactly that title. That checks the extra end to end, not just the intent.

For the dialogs, the test should assert that each EditText's transformation method is a PasswordTransformationMethod before typing into it. That covers both the set dialog and the entry prompt. The rest of the flow stays as it is: the "请输入6位以上密码" toast for a short password, and deleteAll leaving the history empty.